Several endpoints in the main Retrofit API interface still return the library's CacheCall type, while the rest of the app, including the WeChat bind-mobile screen, works with RxJava Observables composed through RxSchedulers. Some method names also don't match what callers now use: the bind screen calls bindWechatMobile and getUserNewInfo on the service it gets from ServiceFactory. A number of endpoints that callers need are not declared at all, among them the WeChat token, login and bind calls, account and fund data, and contract info. All of these should be reachable through the interface as Observables, so callers compile and subscribe in one consistent way.

Right now MainApi is split two ways. Most methods return io.reactivex.Observable, but getDiscoverHome, getInteractionList, getArticleList, getMyTab and getAds still return CacheCall from com.teldavan.library.network.cache. Each of those also carries the "cache:true" header. Other methods use names the callers no longer use. The WeChat login endpoint is declared as getWxUserInfo, and the bind screen calls bindWechatMobile with the same five query parameters: openId, access_token, mobile, code and zoneCode. getAccountSecurity, getValidNewStockNotice and getAds are in the same situation. Because of this, a caller can't compose one of these requests with RxSchedulers.applySchedulers() the way it does everywhere else.

My plan is to turn the five CacheCall methods into Observables. That lets me drop the CacheCall import, so this interface no longer depends on that wrapper. I'm keeping the "cache:true" headers on those methods. I still need to check whether the client's caching interceptor reads that header no matter what the return type is. If the CacheCall adapter was doing the caching itself, these endpoints could lose their offline behaviour without any visible error. I also have to make sure the Retrofit instance behind this interface has the RxJava call adapter registered. Other methods here already return Observable, so it probably does.

Next I rename the methods callers expect: bindWechatMobile, getUserService, getNewStockNotice, getMyTabList and getAdList. Their paths, queries and headers stay exactly as they are. I'm renaming rather than adding aliases because keeping two names for one endpoint invites drift. Every existing call site of the old names has to be updated. That includes whatever parsed the raw String from getMyTab through CacheCall, which now has to subscribe instead. Some of the new names, like getUserService for the account-security path and getNewsService for the all-account menu, don't describe their endpoints well. Callers depend on those names, though, so I'm leaving them.

I also need to add the missing endpoints:
- a bare get(@Url) for arbitrary addresses
- the paged-list, auth-data, fund-data, default-data, open-account and contract-info reads
- the account-menu and more-config reads
- getUserNewInfo, which the bind screen calls after a successful login
- the three WeChat calls: getWxAccessToken returning WxLoginInfo, wxLogin by openId alone, and bindWeChat

Almost all of the new reads return String, because callers parse the body themselves.

A few edge cases need care. getWxAccessToken uses an absolute URL, so Retrofit replaces the base host for that call only. wxLogin and bindWechatMobile go to the same wechat/login.ashx path with different query sets, and I want the comments to say so. Paths with a leading slash resolve from the host root. Paths without one, such as trade/getallaccountmenu4tjz.ashx and user/api/usernewinfo, resolve against the base URL's path, so I have to match each one to what the server expects. StockInfoApi also gets a getMoreConfig, but it has a different path and lives on a different interface, so the two don't collide.

For tests, I'd run a mock web server against this interface. The tests should check that:
- each renamed method still sends its old path and query parameter names
- the former CacheCall methods still carry the cache header and emit the parsed body through the Observable
- getWxAccessToken goes to the absolute host and not the base one
- wxLogin sends only openId, while bindWechatMobile sends all five parameters to the same path